Backups written to a picked document can be missing recent library changes. The checkpoint that should move the write-ahead log into the main database file before it is copied seems to have no effect. A backup taken right after edits should contain them.

Before copying the database, BackupToUriJob runs "PRAGMA wal_checkpoint(FULL)" through the writable database's query call. It then hands the returned cursor straight to X2_2.a, which looks like a close helper. A query cursor is lazy, so the statement probably never steps and the checkpoint never happens. Any recent writes still in the WAL then miss the copied "penny_database" file. The fix I want is the smallest one: keep the cursor, call moveToFirst to force the pragma to run, then close it the same way as before. I would rather do that than switch to execSQL, which may reject a pragma that returns rows.

The tests should pin this down with a real document Uri instead of a file Uri. So the backup tests register input and output stream suppliers on a shadow ContentResolver. They also set a plain Application in Config, probably to avoid starting the app's own class. A round trip should bring back rows written just before export, and a non-database file should still fail to import with IllegalArgumentException.